The video/photo list adapter refers to its layout, views and fallback images by raw integer IDs such as 2131427435 and 2131231071. Nobody can tell from the code which layout, view or image is meant. If resources are added or reordered, these numbers can silently point at the wrong resource. The adapter should refer to its row layout, selector, icon, size text and both default thumbnails by their resource names, and its behaviour should stay the same.

VideoPhotoFXAdapter passes bare integers to BaseQuickAdapter for the row layout. In convert it uses more bare integers to look up the selector ImageView and the icon ImageView and to set the size text. For type 1 and type 2 it passes a fixed placeholder/error integer to Glide. These values only hold for one particular generated R table, so any resource change can break them without a compile error. The fix is to use the symbolic references: R.layout.item_video_photo, R.id.iv_select, R.id.iv_file_icon and R.id.tv_file_size. For the fallbacks, the type 1 (video) branch gets R.mipmap.icon_video_default and the type 2 (photo) branch gets R.mipmap.icon_photo_default. That means importing com.gm.clear.ease.R. The other adapters and FlashLightFXActivity get the same treatment, so iv_select and tv_file_size are used the same way in AudioFXAdapter, InstallPkgFXAdapter and VideoPhotoFXAdapter.

I keep the logic itself untouched. The selection state is still set from item.isSelected on every bind. Only types 1 and 2 load anything into ivIcon. Placeholder and error stay the same image within each branch. I am not mapping IDs through getIdentifier or a constants object. That would keep the lookup stringly-typed or duplicate what R already provides, while compiled references fail at build time if a name is missing. I still need to check that the item_video_photo layout really declares iv_select, iv_file_icon and tv_file_size, and that both mipmaps exist. A test should bind one FileBean of type 1 and one of type 2 and check that the row inflates, the size text appears and the selector reflects isSelected.